The activity that shows a saved picture loads it into its image view by reaching straight into the image-loading library's internal fields. Those fields have one- or two-letter names such as g, b, c_4, o, z and D, and the downsample strategies and executor are named a, b and c as well. Nobody can tell from reading it which object is the context, which is the option bitmask, or which executor runs the load. I want the same loading code written against descriptive field names, so it can be read, checked and changed safely. Its behaviour must stay exactly the same.

Today the method builds a Uri from imgFile and gets a RequestManager through Glide.get(this).g.get(this). It then constructs a RequestBuilder from requestManager.b, Drawable.class and requestManager.c_4. It checks BaseRequestOptions.isSet(requestBuilder.b, 2048) and requestBuilder.o, then switches on the ImageView scale type. Case 1 applies a CenterCrop with DownsampleStrategy.c. Cases 2 and 6 apply CenterInside with DownsampleStrategy.b and set options.z. Cases 3 to 5 apply FitCenter with DownsampleStrategy.a and also set z. Finally it picks a target from requestBuilder.D and calls into with Executors.a. The logic is fine. The problem is that none of these names says what it holds, and b means one thing on RequestManager and something else on RequestBuilder.

The meanings can be worked out from how each name is used. g has a get(this) that returns a RequestManager, so it is the request manager retriever. By the constructor's argument order, b and c_4 are the glide instance and the context. The builder's b is passed to isSet with a bit flag, so it is the fields bitmask. o gates whether a transformation may be applied. z marks scale-only transforms. D is the transcode class that gets compared with Bitmap.class. Each downsample strategy is paired with its transformation, which gives center-outside, center-inside and fit-center. The executor is probably the main-thread one, since Util.assertMainThread runs just before. I rename each one to match that meaning.

The code is really an expanded form of the usual fluent load-into chain, so I could replace it with that. I am not doing so, because that changes structure and could change which options object the transformation lands on. Here the clone is deliberate, so requestBuilder keeps its own options. Comments next to the cryptic names would also work, but they drift away from the code. Renaming the declarations means every other use in the project must move with them. That includes the install referrer client fields used in MainActivity and InstallReferrerTest, the AlertDialog builder's view field, and FirebaseApp's component runtime. Any remaining use of the old names still needs a look.

Behaviour should not change, so the main check is that everything compiles against the new names. A test should load into the ImageView under each scale type and pin down three things. CENTER_CROP should get a CenterCrop with the center-outside strategy. The inside and fit types should get their transformation with the scale-only flag set. When the transformation bit is already set or transformations are not allowed, requestBuilder itself should be used unchanged.